The shared `MainActivity.entries` list is a raw `List`, so every reader has to cast elements to `DiceEntry`, and the compiler cannot stop a wrong type from being added. The list should be typed so reads are checked at compile time and callers need no casts.

Right now `entries` is declared as a raw `List` holding a raw `ArrayList`, seeded with one `DiceEntry`. Because of that, `currentEntry()` has to cast what `entries.get(entries.size()-1)` returns, and so does every other reader of the list in the activities and tests. Nothing stops a non-`DiceEntry` object from being added, and a mistake would only appear as a `ClassCastException` at runtime. I'll declare it as `List<DiceEntry>` built with `new ArrayList<>(Arrays.asList(new DiceEntry()))`, so the element type is at least type-checked, though the contract stated in the comment (never empty, last element is the entry being edited) is not. The locking convention stays unchanged.

Once the field is generic, the casts in callers become redundant. I'll drop them in `HistoryActivity`, where the loop can iterate `DiceEntry` directly, in `DicesActivity`, and in the tests. `FlowLayout` has the same raw-collection pattern with `childViews` and `childBounds`, so I'll type those as `View` and `Rect` at the same time. There is no behaviour change, so the existing tests that read `MainActivity.entries.get(...)` should keep passing unchanged apart from losing their casts.